The message statistics request still uses short, unclear chain calls (g, d) and the old RetrofitClient accessor, unlike the readable calls wanted across the networking layer. Make it use the same clear client accessor and the standard subscribe-on, observe-on and subscribe steps as the sibling models, with no change in behaviour.

MessageStatsModel builds its statistics request through RetrofitClient.getInstance().getStatistics(user_id, last_id). It then chains .g(rx.f.c.JQ()), .d(rx.a.b.a_2.Gk()) and a final .d(...) that attaches a ResponseSubscriber. These names are opaque. They probably mean "run on an IO scheduler, deliver on the main thread, subscribe", but nothing in them says so. MessageListModel, NewsListFetcher, HistoryRepository and NewsFlashRepository are all moving to RetrofitClient.getApiService() with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). This class should match them rather than keep its own style.

The user_id and last_id parsing, where an empty cache value becomes 0, stays the same. So does the onSuccess override and its check on status and data. I still need to confirm that getApiService() exposes getStatistics with the same signature. The main thing a test should check is that the callback still runs on the main thread after the IO work finishes.